When the map is given a list of places to mark and one entry has a blank latitude or longitude, drawing stops at that entry. The places after it never get a marker. The current-position marker is not placed, the map is not re-centred, and the view is not refreshed. If the list is empty, the map is centred on nothing instead of on the user's position. Entries with missing coordinates should simply be left out, and every other place should still be drawn. Tapping a marker must still open the details of that same place. With no usable places, the map should centre on the current position.

The marker method in BaseMapFragment clears the overlay and passes the caller's full list to ov.setList. It then walks the list, building a GeoPoint from each model's lat and lng. As soon as one of them is empty after trimming, it returns. That return skips the rest of the items, the current-position marker, ov.setCurrPo, setCenter and refresh. `point` starts as null and only ever holds the last item that was built, so an empty list ends with setCenter(null). The fix is to continue past a blank item rather than return.

Continuing alone creates a new problem. The overlay was given the whole list, but markers exist only for the items that were drawn. After a skipped entry, marker positions and list positions no longer match. The overlay probably looks up the tapped marker's index in that list, so a tap would open the wrong place or even read past the drawn items. So I will build a separate list of the models that actually got a marker, appending each one right after ov.addItem, and pass that list to setList. This keeps the two in the same order. Filtering the caller's list beforehand would also work, but it means checking blank coordinates in two places. It also means taking a copy so the caller's list is not changed. I still need to check that the overlay reads the list lazily rather than copying it inside setList, because the new list is filled after that call.

For centring, I will fall back to currPoint when no item was drawn. The existing comment, which says the map is centred on null, needs rewriting to match.

Tests should cover a list with a blank entry in the middle. Every other item should get a marker, and tapping the marker just after the skipped entry should open its own model. A list with only blank entries, and an empty list, should both centre on the current position.